On the login screen, a remembered password switches the login button on whenever it is longer than six characters. The screen's usual rule is skipped, including the ticked-agreement check in the subclass. Also, tapping login while offline shows "无法连接网络" but still sends the login. The button should follow the usual rule, and an offline tap should stop after the toast.

During setup, after any saved password is filled in, the code calls btnLogin.setEnabled(true) when getPassword().length() is greater than 6. That is a separate copy of the enable rule. It ignores whatever loginWatch checks, and the subclass's loginWatch probably also requires the agreement to be ticked. It can also only turn the button on, never off. Rather than copy the length check, I will run loginWatch.onTextChanged once with the current password before the listeners are attached. That way the starting state comes from the same code that reacts to typing, and a subclass override applies without extra work. I still need to check that loginWatch reads the field state it needs and does not rely on the arguments I pass as zeros.

In the login_btn case, the offline branch shows the toast and then falls through to UMAnalyzer.onEvent and requestLogin. Returning right after the toast ends the tap there, so no Login_submit event is logged and no request goes out. Tests should check two things. First, with a saved password and the agreement unticked in the subclass, the button stays disabled. Second, an offline tap shows the toast and makes no login request.